The debug logging in the mic-list mute and role switch handlers goes through a helper whose name, f.e, says nothing about what it does. It is used across the app, so the same applies everywhere. I want it under a descriptive name, with every log message and tag unchanged.

In muteSwitch and roleSwitch, MicListManager builds a StringBuilder prefix ("muteSwitch : " or "roleSwitch: 用户 " plus user details). It then passes that prefix, a state word ("静音"/"解除静音" or "上麦"/"下麦") and the tag "q" to android.support.v4.media.f.e. That call probably appends the word and writes a debug log. Its name is unclear, and the same call is repeated at many sites: the Svga listeners, PrivateChatActivity, DownloadGiftService, the Firebase service and others.

I'll add one static helper, ArouterServiceLocator.appendAndLog(builder, value, tag), in the same package. It appends value and calls Log.d(tag, …). I'll switch every caller to it, including these two, and keep the arguments exactly as they are. The call sites stay readable and no one has to hunt for what f.e did. The other callers' imports also need updating. A test should confirm the logged text is the prefix followed by the state word, under tag "q".